LotteryUtil exposes several differently named helpers that appear to answer the same few questions: whether a play type is open in a game's PSState, whether single-game betting is allowed in DGState, whether a game has a score, and what result a score gives. Each screen uses its own name, which makes it hard to tell whether the screens really agree. I want every caller, including the lottery game adapter, to use one shared check per question, with on-screen behaviour unchanged.

In this adapter the score-mode branch asks LotteryUtil.isPlayTypeOnSale whether PSState has play type 4 open. The other branch asks about play type 3. Either way the cell is enabled only if getState() == 1 as well; otherwise it shows the not-sale text and is disabled. When a selection is shown, its background is color_03 if LotteryUtil.isHighlighted(game_info) is true and color_06 if not. The football list, the all-plays dialog, the lottery screen and the recommend list ask the same PSState question through isPlayTypeOpen, calcTripleResult, isPsStateEnabled and matchesPassState. They ask about DGState through isDgStateEnabled and matchesSingleState, and about score presence through isGameAvailable. These all look like the same logic under different names, so I plan to point every caller at checkNotZeroAt5, checkInvalidAt5, hasScore and getScoreResult.

Before swapping anything I need to confirm that each old helper really matches its replacement, so that no caller's behaviour shifts. That means the same PSState position is checked and the same true or false meaning applies, including for empty or short state strings. It also means isHighlighted really means "has a score". The getState() == 1 condition, the position arguments 3 and 4 and the colour resources stay exactly as they are. The old helpers can probably go once no caller uses them, but that still needs a project-wide search. A test should pin, for a range of PSState values and states, the enabled or disabled result at positions 3 and 4. It should also check that a game with and without a score gets color_03 and color_06.